The Retrofit service interfaces declare their reactive getters as returning `l_2<*>`, imported from `xc`. That is an unclear, opaque type that callers can't compose with ordinary reactive code. These endpoints should return standard RxJava 3 `Observable` streams so the data layer can subscribe, chain and test them in the usual way.

Right now every non-suspend getter in `AffiliateSalesService` returns `l_2<*>`. That covers `getNetRevenueChart`, `getTopAffiliates`, `getUnitsLost` and `getUnitsSold`. The same type appears across sibling interfaces such as `SalesService`, `GarveNixService`, `EarningService`, `PayoutService`, `BrivoBexService` and `AffiliateExecutiveService`. What `l_2` is remains unclear. I will replace it with `io.reactivex.rxjava3.core.Observable<*>` and leave the `@GET` paths, `@Query`/`@QueryMap` parameters and doc comments as they are. Only the return type changes.

I am doing all the interfaces together. A partial switch would leave callers handling two stream types. I am keeping the star projection rather than introducing typed response models, because that would be a separate and much larger change. Retrofit only accepts an `Observable` return type if an RxJava 3 call adapter factory is registered on the Retrofit builder. That builder setup, the Gradle dependency and every call site that consumed `l_2` still need a look. A test should build each service against a mock server and confirm the getters return an `Observable` that emits on subscription, hitting the unchanged paths such as `api/affiliates/top_affiliates`.